Some of LambdaTask's kinds need to tell the user something with a short toast of a string resource. They run as static Java-side calls, and the app.ui helper they already use offers no way to do that. They should be able to show that message directly.

ScopeActiveCheck is a small object of static helpers that LambdaTask's kinds call: isActive reports whether a CoroutineScope is still active, and another helper starts a package's launch intent as a new task. None of its helpers shows a message, so a kind that should end with a brief notice has no plain static entry point for it. I want a @JvmStatic helper on ScopeActiveCheck that takes a Context and a string resource id. Putting it next to the existing Context-based helper keeps the Android UI calls behind one static surface, so the callers do not have to build a Toast themselves. The duration is always LENGTH_SHORT, which is what a brief notice needs.

The resource id has to name a real string resource. Toast.makeText also needs a thread with a Looper, usually the main thread, so I still need to check which dispatcher the calling kinds run on, since they launch in a holder's scope. The LambdaTask kinds that call this helper need updating along with it. A Robolectric test should check that the latest toast shows the resolved string with the short duration.